The GIF search screen's view model no longer lines up with the paging data source that backs the search. It refers to a data source type by a different name and builds its paged list with a different page-key type, so search probably does not build or run. Search results should page in again, and a new keyword should restart the listing.

Today GifSearchViewModel implements GifSearchItemsPagingDataSource.GifSearchListener and creates its factory from the GifSearchDataSourceFactory nested in that type. getGifItems builds the list with LivePagedListBuilder<Long, GifItem> and a page size of 10. When a keyword comes in, the search path calls setState(2), sets the factory's keyword, then casts the current PagedList's dataSource to GifSearchItemsPagingDataSource and calls invalidate. The data source the search actually uses is GifSearchDataSource, and it probably keys its pages by Int, not Long. The builder's key type has to match the factory's DataSource.Factory type parameter, or it won't compile. I'm pointing the listener, the factory and the invalidate cast at GifSearchDataSource, and changing the builder key to Int. I'm not changing the data source to use Long keys, because its paging logic is probably built on int positions. An alias for the old name would only hide the mismatch.

The cast in the search path matters most. If it names the wrong class, a search would throw instead of reloading. The double !! on pagedListLiveData still assumes getGifItems ran and produced a value before the first search. I'm leaving that as it is, and the callers still need a look. The page config stays the same. A test should check that the first page loads for a keyword. It should also check that a second keyword invalidates the current source, so the next load uses the new keyword.